After a scan or clean finishes, pressing back again shows the same progress dialog as before. Its title and message are left over from the first time it was shown, even after the scan state has moved on. The dialog should always show text that matches the current state, so users are not misled about what confirming will do.

The back-press handler builds progressDialog only when it is null. It sets the title and message at that point, and its positive button reads scanState when clicked. When a scan completes, and when cleaning ends, the code calls progressDialog.dismiss() but keeps the reference. So the next back press skips creation and reuses the dialog with its old title and message. The button acts on the current scanState while the text still describes the earlier state. That mismatch is the bug.

The simplest fix is to set progressDialog to null right after each of those dismiss() calls. The existing null check then builds a fresh dialog with texts chosen for the current state. I prefer this to refreshing the texts on a reused dialog, because creation already holds the logic that picks the title and message. I'll also update the comment that says the dialog is built once. Other places that dismiss it still need a look. A test should finish a scan, press back, and check that the dialog text matches the new state.